When the video screen's first DLNA browse returns no container titled exactly "Videos", the loading popup never closes and the user is left staring at a spinner. The popup should close in that case so the screen stays usable.

On the first load (loadCount == 1), the handler walks the returned items looking for a container whose toString() is exactly "Videos". It fires a BrowseAction for the first match and then breaks. Nothing else happens, so when no such container exists, no second load ever arrives. The adapter stays empty and the loading popup is never dismissed. That is the hang. Relaxing the title match would only shrink the window, because some servers will still lack the folder. So I'll keep the exact match and track whether a browse was actually started. I'll call dismissLoading() after the loop when it wasn't. The popup is only kept up when a follow-up browse is pending.

The audio activity has the same flaw with "Audios" and gets the same flag and dismissal, using its own dismissLoading signature. The comment saying the popup stays up must be corrected. The inner-load branch doesn't change. A test should feed a first result with no "Videos" container, including one with only non-container items, and assert that the popup is dismissed and no BrowseAction runs. A second case with a matching container should assert that exactly one BrowseAction runs and the popup isn't dismissed yet.